When a teacher comes back to the 班级 tab after applying to join a class, the class list stays out of date. It also stays out of date after quitting a class from its management page. The list should refresh every time the home screen comes back into view. A newly applied-for class should then show up as awaiting review, and a quitted class should disappear. Today the teacher only sees the change after a manual refresh.

ClassListFragment calls bindData() only once, from onActivityCreated. After that, page 1 reloads only on pull to refresh or on a RefreshClassListEvent, which is posted when a class is dismissed. The screens above the list finish back to it without posting any event: join, cover, rename and quit. So the fragment keeps whatever rows it had. I could post RefreshClassListEvent from each of those flows. That would scatter the responsibility, and any new screen could forget to post it. Moving bindData() into onResume makes every return to the home screen rebuild the list from page 1. It also still covers first creation, because onResume runs then too. The cost is an extra load on every resume, which seems acceptable. I also need to check that bindData resets paging cleanly when it is called repeatedly.

The tests should drive the real path rather than starting activities directly. The join test opens MainActivity and clicks the join card at row 1. It applies by code, returns to main and waits for "月亮班". Then it asserts that the row's status_tag reads "等待班主任审核". For the quit test, the fixtures' manage() remembers its MainActivity as home. After quitting, we return there and wait for two rows, the header and the join card. Then we assert that "白云班" is gone.